The test helper that opens the camera screen for a capture mode can only set the mode. It cannot choose the collage grid layout, so every test runs with whatever grid is stored in preferences. A new test also needs the screen started for a result by a caller, checking that the picture goes to the requested output with a success result. The helper should let tests choose the grid when they need to, and say clearly that passing a caller makes the screen started for a result.

Right now `start(mode, intent, caller)` clears the listed preference keys, writes `capture_mode`, zeroes `effect_type_id` and `frame_type_id`, and then sets up storage and a GLES 2 device. The collage grid layout lives under `multi_grid_type`. That key is not in the `PREFS` list I clear, so tests can't control it, and a collage test that starts for a result can't pin a layout. I'll add a `grid` string parameter after `mode`. When it is non-null I write it with `SharedPrefsUtil.putString("multi_grid_type", grid)`. When it is null I leave the preference alone, so existing callers keep the same behaviour. The other option, a separate setter that callers run before `start`, would split screen setup across two calls.

The caller parameter is written as the fully qualified `android.content.ComponentName`; I'll import it and use the short name. I'll also expand the doc comment to say that passing a caller makes the screen started for a result. Every current call site in the capture-modes tests becomes `start(n, null, null, null)`. The new result test should check that the picture is written to the output named in the intent and that the result is OK.